Some valid 24-bit BMP files will not load. When the header's image-size field is zero, which the format allows for uncompressed images, the loader gives up. Stream loading can also fail on good files because a single read may return fewer bytes than were asked for, for example from network or buffered streams. Both the in-memory path and the stream path should accept a zero size field. Stream header and palette reads should not fail just because data arrives in pieces.

In the 24-bit branch, row padding is taken as nPad = (sz/h) - 3*w. When sz is 0 that gives a negative pad. In the first loader the comment says this is then rejected. The stream loader does the same arithmetic on a zero sz and has the same problem. The fix is to work out the size the way the format defines it when sz is 0: each row of w*bpp bits is rounded up to a multiple of 32 bits, converted to bytes and multiplied by h. With that value the existing nPad and nbits logic runs unchanged, so I can keep the current bounds checks. Row padding still comes from the size field whenever it is nonzero, so files that depend on it behave as they do now. I want the same rule in both loaders so they cannot drift apart. An h of 0 still divides by zero in sz/h; probably an earlier check covers that, but it needs a look.

In the stream loader, the 14-byte file header, the 40-byte info header and the palette each use one ins.read call and treat a short count as an IOException. InputStream.read may legally return fewer bytes than requested before end of stream. I'll switch these to readBytes, which should keep reading until n bytes arrive or the stream ends; I still need to confirm that its loop and return value match that. The existing length check against n then means only real truncation fails.

Tests should cover a 24-bit BMP with sz = 0 and a width such as 3, which needs 3 pad bytes per row, through both loaders. They should also feed a stream that returns only a few bytes per read and check that the decoded image is unchanged.